Chat screen misbehaviours need fixing. Scrolling the message list pops debug toasts reading "1" or "2". Incoming chat messages whose text contains "login" get mistaken for the login reply, which resets the thread id. The activity's timer keeps running after the screen is destroyed.

Right now the scroll listener in ChatActivity hides doctorMsgLin. Then, whenever scrolling goes idle, it calls showToast with "1" or "2", depending on whether the last row is visible. That is leftover debugging, so I'll drop the toast branch and keep the hide. onMessage decides a frame is the login reply by checking custMsg.contains("login") on the raw JSON text. A normal chat push carries cmd "fromMsg", and if its body happens to contain the word "login" it goes down the login path. It then reads thread_id and disturbs threadId, which is used when sending and when loading records. Parsing cmd properly would be cleaner, but the login reply's exact shape still needs a look. So I'll keep the string check and exclude anything containing "fromMsg".

onDestroy stops the IM service but leaves the activity's timer alive. I'll cancel it there, before super.onDestroy. I still need to confirm the timer is always set by then, otherwise this throws a null pointer.

Tests should check three things. A dispatched fromMsg containing "login" shows up as a message and does not change threadId. Idle scrolling produces no toast. Destroying the activity does not leave the timer firing.